On the unpaid fees page, required fee items are treated as picked no matter what the user does. The running total therefore includes the required fees of every visit, even one the user hasn't touched. Tapping pay with nothing ticked does not give "请选择需要缴费的项目"; it goes on with the required items alone. Ticking fees from one visit is refused with "请选择同一次就诊的费用" whenever another visit also has required items. Only what the user actually ticks should decide which visit is being paid. That visit's required items should still be added to its total and its payment.

Today getSelectedTotal walks every group in the adapter and adds every item whose selected state is true. goPay walks the same groups, keeps each group's selected items, and compares each group's visit from adapter.visits with the first one it met. It shows "请选择同一次就诊的费用" on a mismatch, and "请选择需要缴费的项目" only if no group had any selected item. Both go through item.isSelected(). From the old comment "必要收费项总是计入", that accessor probably reports required items as selected whatever the user did, while the plain isSelected field holds the user's own tick. I still need to check that in UnpayedNewThreeVo.

That explains all three symptoms. Required items show up everywhere, so the total always carries them for every visit. The empty-selection toast never fires while any visit has a required item. And two visits that each have required items look like a mixed selection. The fault is not in the required items being counted. It is in using them to decide which visit the user means.

So I'll split the question in two. First, which visits did the user choose? I'll put that in a small getChosenVisits helper that reads only the raw isSelected field across all groups. It maps each group to its visit through the parallel adapter.visits list and collects each visit once. Second, what gets paid or summed? For the chosen visit, that is every item isSelected() returns, required ones included. getSelectedTotal then sums only groups whose visit is in the chosen list. goPay checks the chosen list up front: empty gives the "请选择需要缴费的项目" toast, more than one gives the same-visit toast. Otherwise it builds the payload from that one visit's groups, still skipping groups with no selected items. The alternative is to keep the single loop in goPay and patch the visit comparison so it ignores required-only groups. That leaves the total wrong and tangles two concerns together, so a shared helper that the total and the pay path both use seems cleaner.

Edge cases follow from this. A visit whose only fees are required items can no longer be picked by ticking alone. I should check whether the group or visit checkboxes in the adapter set the raw field on required items, or whether that case is acceptable. groups and adapter.visits must stay index-aligned; the loading code adds to both together, so that holds. contains and the != check rely on the same visit object being shared across its groups, which the loading code gives. Groups with a null feeDetails are skipped in both paths. The loading comment "必要收费项默认勾选，其余未选" sits above group.setSelected(false) and misleads, so I'll drop it.

Nothing else in this file needs to change. Any other screen that decides the paying visit from required items would be worth a look.

A test should pin down several things. With nothing ticked, the total is zero and pay shows "请选择需要缴费的项目". Ticking one item in a visit adds that visit's required items to the total, but not those of other visits. Ticking items in two visits gives "请选择同一次就诊的费用". A single-visit pay sends the pre-calculation only that visit's groups, with the required items included.